The shared bass utility library now provides its network helper as `NetworkUtils` in `com.yy.android.bass.util`, and it no longer provides it as `NetworkUtil`. Code that still refers to the old name stops compiling against the current library. The common request parameters are sent with every API call and need the operator and network type. That code must build again against the library and report the same values as before.

`CommonParams` builds the header map. It reads the ISP with `NetworkUtil.getOperator` on the app context, maps "CMCC", "UNICOM" and "CTL" to 1, 2 and 3 and anything else to 4, and sends network type 1 as 2 and every other type as 1. The only thing broken is the class name: the library's helper is now `NetworkUtils`, so the import and both call sites have to follow it. I am not adding a local alias or wrapper class under the old name. That would only hide the rename, and other callers in the project such as `CoreErrorHandler` are moving to `NetworkUtils` directly anyway.

The mapping logic stays untouched. I am relying on `NetworkUtils.getOperator` and `getNetworkType` keeping the same signatures and meanings as before. That probably holds for a pure rename, but I should still confirm it in the library, including that `getOperator` never returns null. A simple test should check that "cus-isp-type" comes out as 1 to 4 for the known operators and for an unknown one, and that "cus-net-type" is 2 only when the network type is 1.